If the user backs out of the splash screen during its one-second delay, the game still launches. The delayed start keeps firing after the splash is gone. Closing the splash early should open nothing, so that a user who leaves the app really leaves it.

Right now LaunchActivity's onCreate posts a Runnable with new Handler().postDelayed for 1000 ms. That Runnable starts CocosActivity and finishes the splash. Nothing keeps a reference to that Handler, and nothing removes the callback. So if the activity is destroyed during the delay, for example by pressing back, the Runnable still runs and opens the game. The existing comment even says so.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That covers every way the splash can go away, not only back. I prefer this to checking isFinishing() inside the Runnable, because removing the callback means the stale Runnable never runs at all. The test should build the splash and press back. It should then destroy the splash, idle the main looper for 1000 ms, and assert that no activity was started.